In the Kanghubang service screen, switching to another channel clears the message data, but the list on screen keeps showing the old channel's messages until new data arrives. Push-message and menu callbacks can also fire after the activity's data is gone, which risks crashes. A load that is meant to scroll to the bottom can wrongly show the pull-to-refresh "records fetched" or "no history" hint. The list should empty at once, late callbacks should do nothing, and the hint should appear only for real pulls.

When the channel changes, the code calls clear() and then tears down the bottom menu views, but it never tells the adapter the backing data has changed. The ListView keeps drawing stale rows, and it may even be working from a dataset that no longer matches its size. So I'll call adapter.notifyDataSetChanged() right after clear(). The asynchronous callbacks (onGetKanghubangPushMessageSuc/Fai and the menu Suc/Fai pair) touch list, menuList, loadingDia and the refresh view with no check. If a task finishes after these fields have been released, probably on destroy, they act on null state. Each one can return early when its own collection is null: list for the message callbacks, menuList for the menu ones. This is lighter than tracking and cancelling every task, and it only relies on those fields being nulled during teardown, which I still need to confirm.

The pull hint checks only isPull. If a load with scrolltobottom set arrives while isPull is still true, it shows "获取N条记录" or "没有历史记录了" even though it isn't a history pull. I'll add !scrolltobottom to both branches. In that case isPull stays true until a real pull result comes in, which looks intended. The failure path still resets on isPull alone. Tests should check three things: after a channel switch the list is empty at once, callbacks that arrive after teardown don't throw, and a scroll-to-bottom load never shows the pull hint.